Nothing checks today that a Blue Skies mob's drops follow its loot table once it dies. An azulfo should always drop two or three carabeef, however it dies. Its horn should come only when a player kills it, and only on some kills, not every one. No other item should drop. I want this pinned down alongside the block-breaking, loot-bag and container loot checks. A table whose conditions or counts stop being honoured would then show up as a failing test, rather than as players getting wrong or missing drops.

The entities test class has tests for spawned mobs' attributes and for a pet that goes away when its owner's supporter rank drops to NONE. Nothing there kills a mob and looks at what it leaves behind, so a drop table could ignore its killed-by-player condition or its random chance and no test would notice. I want one test that covers both kinds of death. I use the azulfo because its table has a mix: carabeef that always drops in a small range, and a horn that should be gated by a player kill and by chance.

I log in a player and spawn an azulfo for each of eight seeds, once per death kind. Each is placed at its own x and z, 10 and 20 blocks apart, so the item entities from one death can't be counted with another's. I seed the mob's random with the loop index so the chance rolls repeat from run to run. I then deal 1000 damage, either from the player's damage source or from a generic one. I collect ItemEntity drops from the mob's bounding box grown by one block. Carabeef is counted by stack size and must land between 2 and 3 every time. A horn adds 1 to that death kind's tally. Any other item adds 100, so a stray drop pushes the total past the bounds instead of slipping through.

At the end, deaths not caused by a player must give zero horns. Player kills must give more than zero and fewer than eight. That proves the horn is both gated and chancy, without tying the test to an exact roll. The horn tally counts item entities, not stack sizes, which is probably fine if the horn drops singly. This needs imports for SkiesItems and ItemEntity.